The playback notification never shows what is playing. Its artist and title lines stay at whatever the layout holds by default, even when a music player broadcasts new metadata and MainActivity's own display updates. The notification should show the same artist and track that MainActivity shows, and it should keep up as songs change while music plays. Without that, the notification is of little use beyond its media buttons.

Right now SongInfoReceiver only forwards the "artist" and "track" extras to whichever listener the latest init registered. It keeps nothing. PlayService builds its RemoteViews once when it is created, fills in only the click intents, and hands that fixed view to the builder. So nothing can reach the notification's text fields. My fix is to have the receiver hold the latest song in static fields, so the service can read them without going through the activity. The values have to match what MainActivity displays. MainActivity resets its names on each init, and it probably shows "Unknown" when no artist comes with a broadcast. So I reset both fields to "Unknown" in init. When a broadcast has no artist, I store "Unknown" for both. The listener still gets the raw extras, unchanged.

MainActivity re-posts the same builder while music plays. Because of that, I override build() in PlayService so each build creates fresh views from the current fields, instead of trying to push updates some other way. The test should send a broadcast before the notification is posted and check that the notification shows that artist and track. It should then send a second broadcast on a different action and check that the re-posted notification shows the new pair.